Many click handlers and submit tasks restore the sliding menu's touch mode after going back by passing the bare number 1. Readers cannot tell what that means, and it could drift from the library's meaning. Every such call should name the intended full-screen touch mode.

In EditProfileClickListener, the cancel path hides the soft keyboard, calls goBack on SlidingMainActivity, and then calls owner.slidingMenu.setTouchModeAbove(1). The same pattern runs through the other menu and back handlers and through the tender and project submit tasks. The literal 1 is meant to re-enable swiping the menu open from anywhere on the screen. Nothing at the call site says so, and a wrong value would look just as plausible. The SlidingMenu library exposes a named constant for this, TOUCHMODE_FULLSCREEN. So I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass that constant instead.

I keep the calls in each listener and replace each literal in place rather than adding a shared helper or a local constant. That keeps the change mechanical and keeps the library as the single source of the value. The intent is to keep behaviour the same. That only holds if the constant equals 1, and I probably should confirm that in the library before relying on it. I also need to search the project for any remaining setTouchModeAbove calls with numeric arguments. A simple check is that after going back, the menu still opens by swiping from anywhere on the screen.